The inventory show adapter no longer builds against the current project layout. It still imports PlanUpgradeDialog from an old package. It posts a settings-repository class as the photo view's deferred runnable. It wires the category row's tap through an old click handler class. One call to AppPreferences.setOnClick passing a ViewActionHandler also fails to resolve cleanly. The adapter should compile again and keep its behaviour: the category row reacts to taps, the photo gets its deferred update, and the scan header subtitle opens its link.

Today the adapter does three things that now fail. It imports PlanUpgradeDialog from the common package. It posts new VariantSettingsRepository(owner, 9) to owner.binding.photo, which is odd because a repository is not a runnable. It sets the category row's click with new ClickHandler(adapter, 5). The row is binding.state, shown with setVisibility(0). The dispatch-by-index pattern here is the same: an owner or adapter plus an integer case. So the fix is to point each use at the class that now carries that role. PlanUpgradeDialog moves to helpers, the deferred photo work goes through DispatchRunnable with the same owner and case 9, and the category tap goes through LambdaDispatch with the same adapter and case 5. Keeping the case numbers unchanged matters, because each one selects the branch that runs.

The scan header subtitle is a different problem. ViewActionHandler probably now satisfies more than one listener type, or setOnClick is overloaded, so the call is ambiguous. I cast it to View.OnClickListener explicitly rather than adding a new helper overload. The sibling adapters (MixedItemAdapter, DetailsAdapter, RecordListAdapter) make the same cast at their ViewActionHandler click sites, so this stays consistent with them. Case 4, the adapter and linkUrl stay as they are.

Nothing else in the bind logic should move. That includes the thumbnail reset, the rebind of state 33, and the fail-fast path for unexpected view types. I still need to check that DispatchRunnable case 9 and LambdaDispatch case 5 do what the old classes did for this owner. A test should bind the category row and check that a tap reaches the adapter's handler. It should also check that the photo's posted runnable runs, and that tapping the subtitle opens the stored link.